Bordered panels and gauges are built on the generic scene node base, but they are really drawn filled rectangles. They should behave as rectangles: the panel body and each of its four border strips, and gauges in general, should be rectangle shapes. That way they render, and can be colored, like any other rectangle in the scene instead of staying bare nodes.

Right now BorderedRectangle extends SceneNode, and its border is a SceneNode group. The group spans the full width at borderWidth height and serves as the top edge. Three SceneNode children, positioned with getWidth(), getHeight() and borderWidth, supply the left, bottom and right edges, and setIgnoreUpdate(true) keeps update passes away from them. A generic node is the wrong base for something meant to be drawn as a filled quad. The class name and the "border" comments both assume real rectangles, and AbstractGauge has the same mismatch.

I'm changing the superclass, the borderGroup field type and the four constructions to Rectangle. I keep the same (x, y, width, height, VertexBufferManager) argument shape, so geometry and update behaviour stay as they are. I'm not adding a new drawing path on top of SceneNode, because a Rectangle type already expresses the intent. AbstractGauge moves to Rectangle as well. I still need to check that Rectangle offers the constructor, getVertexBufferManager, attachChild and setIgnoreUpdate that these classes use, and that any code that casts or type-checks these objects as SceneNode still compiles. A test should confirm that a BorderedRectangle and its border children are Rectangle instances, that the four edges keep their positions and sizes, and that the border group still ignores updates.